The data binding classes, including DialogCommonTextBindingImpl, map views to slots with raw integer ids such as 2131363211. These numbers break silently whenever resource ids are renumbered. Views should be referenced by their symbolic R.id names so the mappings stay correct across builds.

Right now the static block in DialogCommonTextBindingImpl fills sViewsWithIds with hardcoded ints: 2131363211 to slot 3, 2131363277 to slot 4, 2131363242 to slot 5. Those are values aapt assigned in one build. If a resource is added or removed, the ids shift and mapBindings quietly puts the wrong view, or null, in a slot. The fix is to reference R.id.container_058b, R.id.title_view_05cd and R.id.sub_title_05aa and import com.pelvivik.readpdf.R. The slot numbers stay exactly as they are, because the constructor relies on them. Hardcoding the values again, just refreshed, would break the same way.

The same ids come up across many bindings. For example, 2131363211 is container_058b everywhere, so every sibling Impl needs the same treatment. The dialog that uses getString lookups, DialogCloudTransferBindingImpl, needs it too. A test should inflate the dialog layout and assert that slots 3 to 5 resolve to the expected views.